CategoryViewModel still relies on the base view model's older helpers. It reads state through a getter call and passes the flow into the API-result handler with an onFailure callback. The base class has moved on, so this class needs to follow its current API. Category loading should keep its behaviour: it skips when data is loaded or a request is running, and it can be retried after a failure.

Right now CategoryViewModel reads state with getCurrentState() in two places. The first is the selection handler, which looks the id up in the loaded categories. The second is the guard in loadCategories, which runs only when categories is empty and no request is in flight. It then calls handleFlowApiResult(flow = repository.getCategories(), onSuccess, onFailure). The shared base model now offers currentState and handleFlowApiResult as an extension on the flow, with an onError callback. The other view models are moving the same way, for example handleFlowGenericApiResult as a flow extension and currentState in ProductDetailsViewModel. So I'll follow that form and not write a local wrapper that keeps the old names alive.

The important detail is that the in-flight flag still gets cleared in both branches. onError has to clear it the way onFailure did, or a failed load could never be retried. I should probably check that onError in the base fires for every failure path that onFailure used to cover. A test should check three things: a second loadCategories call while a request is running does nothing, a failed load can be retried, and selecting an unknown id sends no effect.